In the web danmu panel, chat messages that contain emoji codes appear as raw placeholder text instead of the emoji images users see elsewhere in chat. Each danmu history line should render emoji the same way the chat UI does, so messages read correctly.

Right now each incoming danmu line gets its own TextView, and the text is set verbatim with setText before the size, colour and padding are applied. Any emoji typed in chat therefore arrives as its encoded placeholder and shows up as literal characters in the history. The chat UI kit already has FaceManager in its face component. Its handlerEmojiText helper, given a TextView and a string, probably turns those codes into image spans. Reusing it keeps rendering consistent with the chat screens and avoids writing a second parser here.

I still set the text size after the call. I need to check whether the helper sizes its spans from the view's current text size; if so, the emoji may end up scaled to the default size rather than 13. Plain text without emoji should look the same as before. The raw string still goes into danmuHistory. A test should feed a message containing an emoji code and check that the line carries an image span, not the code text.